The presenters and views set list loading state with bare numbers: 3 for "no more pages", 0 for idle and 1 for loading. Readers can't tell what a value means without chasing the list widget, and a typo would compile silently. The state values should be named consistently across every presenter and view that sets or reads them.

In RecordPresenter, onSuccess sets state to 3 when the returned orders list holds fewer than 20 entries and to 0 otherwise. The field's doc comment repeats those numbers. The same literals show up in MainPresenter, ContentDetailPresenter, MoreDataEntity, UserCenterPresenter and in QuestionDetailActivity's call to lvComment.setState. The values only mean something to LoadMoreListView, so I'll refer to its named states (STATE_NO_MORE, STATE_IDLE and STATE_LOADING) instead of defining separate copies in each presenter. That keeps one source of truth, and the presenters already feed these values to that widget. UserCenterPresenter also compares tab indices 0, 1 and 2 directly. I'll switch those to UserCenterTabView's TAB_QUESTION, TAB_COMMENT and TAB_LIKED, keeping the same mapping and the same fallback to myQuestions and qtype 1.

This is meant to change no behaviour. The 20-item threshold, the page handling and the failure reset all stay as they are. I still need to confirm that the constants really equal 3, 0 and 1, and that the tab constants equal 0, 1 and 2. Otherwise the swap silently changes meaning. A test should check that a short page produces STATE_NO_MORE, a full page of 20 produces STATE_IDLE, and a failure leaves the state at STATE_IDLE.